The capture callback that turns a saved photo into bytes is written against an interface, result type and config fields whose names are unclear (such as setFirstHorizontalBias, RemoteActionCompatParcelizer and CaptureResult2). That makes it hard to see that it is the camera's image-saved callback, and hard to wire it to the real camera library. It should plug directly into CameraX image capture and report success or failure through a clearly named result type. The behaviour should not change: it still reads EXIF rotation, encodes the image and resumes the coroutine exactly once.

Right now CaptureConfigCallback implements setFirstHorizontalBias.RemoteActionCompatParcelizer. Its success method is also called RemoteActionCompatParcelizer and receives a setFirstHorizontalBias.AudioAttributesImplApi26Parcelizer. It reads the saved URI from a field named IconCompatParcelizer, copies the stream into a temp file so EXIF can be read, and rotates the bitmap. The extra rotation comes from captureConfig.bias through a method called AudioAttributesImplApi21Parcelizer. Finally it resumes a CancellableContinuation<CaptureResult2>. The error method, AudioAttributesCompatParcelizer, takes a setHorizontalGap. None of these names says what it is, so the class cannot be passed to CameraX as it stands.

Reading the shape closely makes the match clear. There is one success method that takes an output-results object holding a nullable saved URI, and one error method that takes an exception. That is ImageCapture.OnImageSavedCallback, with onImageSaved(ImageCapture.OutputFileResults) and onError(ImageCaptureException). The URI comes from getSavedUri(). The object that gives the extra rotation is the ImageCapture use case, and its rotation comes from getTargetRotation(). I will implement that interface directly rather than keep an adapter between the unclear interface and CameraX. An adapter would keep the unclear names alive and add a layer with no purpose. The result type becomes ImageCaptureResult, with Success(bytes) and Failure(exception). The Kotlin helpers get their real names too: kotlin.io.ByteStreamsKt.copyTo for the stream copy, and kotlin.Result.Companion where Result.read was used. The constructor cast changes from CancellableContinuation<CaptureResult2> to CancellableContinuation<ImageCaptureResult>.

This is not local to the file. CaptureConfig needs an imageCaptureUseCase field of type ImageCapture in place of bias. The ImageCaptureResult sealed type has to exist with Success and Failure subclasses. Every caller that builds this callback or reads CaptureResult2 from the continuation has to switch over. I also need to check that KotlinRuntimeBridges.resultOf still accepts the new result type, and that the androidx.camera.core dependency is declared in the build.

The control flow should stay exactly as it is. A null URI, or a decode or encode failure, still leads to the "Failed to convert image to ByteArray." failure. The early return after resuming with success still stops a second resume. onError still wraps the exception as a Failure. The callback.invoke(bytes) hook still runs before the success resume.

One point needs a careful look. The comment says EXIF orientation 6 gives 90 degrees and the extra value is added on top, so 90 plus 90 gives 180. I should check what units getTargetRotation() returns and make sure a test covers that sum, not assume it.

Tests should pin down the following. A saved URI with normal EXIF resumes with Success holding non-empty bytes. A null saved URI resumes once with Failure and that message. onError resumes with Failure carrying the same ImageCaptureException. With no use case set, the extra rotation is zero and a zero total angle keeps the decoded bitmap. With a use case set, the total angle matches what the comment promises. A mocked continuation should show resumeWith called exactly once on each path.